Reading a registry value such as REPORTS60_PATH is unreliable. A value that contains the text "Fin", for example a folder named "Finanzas", comes back cut short. A very long value can make the read hang instead of returning. Reading should return the whole value exactly as reg query prints it, whatever its length or wording.

Right now leerRegistro runs "reg query" and calls proceso.waitFor() before it starts the StreamReader on the process output. When the output is larger than the pipe buffer, reg blocks writing while we block waiting for it to exit, so the call never returns. The fix is to start the reader and join it first, and only then wait for the process. hallarPrimerMatch has its own problem. After the first registry type it trims and cuts at the first "Fin". That works only when the value has no "Fin" in it, so "C:\Finanzas" is cut off. The value ends where its line ends. So I stop trimming before the search, cut at the first line break, matched with \R so CRLF is handled, and trim afterward.

Cutting at the line break assumes the output line ends with one. That is probably true for reg, but it still needs a check, because with no break matcher.find() fails and matcher.start() throws. Values with empty entries from ";;" now reach EjecutorReports, which calls charAt on each entry. It needs to skip empty entries. Tests should check that a value containing "Fin" comes back whole, that a value of many thousands of characters is read without hanging (under a timeout), and that an empty entry between paths is skipped.